The saved gallery entry message is called `Settings3`, and its fields have meaningless names such as `name`, `title`, `tag`, `label` and `note`. This makes code like thumbnail loading and result deletion hard to read and easy to get wrong. The type and fields should have names that say what each one holds, and stored data must keep loading.

In `LoadBitmapTask`, when the requested URI matches the source's thumbnail URI, the code reads `imageItem.title`, parses it and hands it to `startLoad`. Only the surrounding code shows what that is: `ImageSource` builds its thumbnail URI from `title`. So `title` is really the warped image's URI. The same mapping holds for the other fields. `name` is the original URI, `tag` and `label` are preset keys for the original and warped images, `note` is the displacement cache file name, and `detail` is the face data. I'll rename the message and its fields to match, and keep every field number and presence bit as they are. That way the wire format, and with it any saved entries, stays the same.

I could wrap the old fields in helper accessors instead. But that keeps the misleading names in the generated class and adds a layer of indirection. Every user has to change together: this task, `ResultDeleter`, `ImageSource`, the message class itself, and any other references, which still need a search.

A test should parse bytes written under the old layout and check that each value lands in its renamed field. It should also check that the thumbnail branch still loads from the warped URI.